The Rx adapters have no shared object holding the member's copy of a coupon's status when the coupon service starts up. Each caller has to assemble that status on its own. The service should expose one such status list, reachable from Java callers, so coupon status reads stay consistent.

Right now CouponService's companion object holds only the private UPDATES PublishSubject and static helpers, such as the one that describes what a coupon gives. The file imports ECouponMemberECouponStatusList, but nothing at the companion level holds an ECouponStatusList. The Rx adapters need a single member-side status instance to read as the service starts. I'll put a statusList in the companion and mark it @JvmField so Java code can reach it as a plain static field without going through Companion. I'm not using a lazy property or an injected provider because the adapters probably expect the object to exist already when they read it. That means a default-constructed ECouponStatusList.

I still need to check how the adapters read and mutate this list, because one shared instance carries state between sessions or members if nothing resets it. Nearby, TokenProvider now delegates to ECouponStatusRepoFactory, and that should be looked at alongside this. A test should confirm statusList is the same instance on every access and is reachable as a static field from Java.